The cast-icon configuration methods are named for things they don't do. isCastingEnabled, isRemoteVisible, isRetryEnabled, isAnimationEnabled and isDarkTheme actually read the cast icon enable flag, fast cast, show-on-no-devices, show-help and show-help-on-available-devices settings. This misleads anyone reading or calling them, especially the device-selection fragments, which read "animation" to decide help-button visibility. The names should match the settings.

Right now CloudUiConfigSource's isAnimationEnabled returns getCastIconFlowConfig().shouldShowHelp(), and isDarkTheme returns shouldShowHelpOnAvailableDevices(). isCastingEnabled reads enable(), isRemoteVisible reads fastCast(), and isRetryEnabled reads shouldShowOnNoAvailableDevices(). DeviceSelectionOverlayFragment and DeviceSelectionCardFragment already store these results in locals named shouldShowHelp and shouldShowHelpOnAvailableDevices, which shows the method names are simply wrong. I'll rename each method after the cast-icon flow field it reads: isCastIconEnabled, isFastCastEnabled, shouldShowOnNoAvailableDevices, shouldShowHelp and shouldShowHelpOnAvailableDevices. I'm not adding aliases alongside the old names, because that would keep the misleading API alive.

Behaviour must not change. DefaultUiConfigSource keeps returning true for four of them and false for shouldShowHelpOnAvailableDevices. DelegatingUiConfigSource keeps its null-delegate-returns-false guard, and LayoutsConfigProvider just forwards to its delegate. The declarations in CardTextSource and any other implementers or callers need the same rename, probably including tests. A test should check that each renamed getter still returns the matching cloud flag, and falls back to the default when no UIConfig loads.